When an S3File is created for a key that does not exist yet, directly or as a child of a folder, it has no path. Calling createNewFile() then cannot create the object at the requested key, and getAbsolutePath() gives nothing useful. A file that is missing should still keep its path.

Both constructors set the path field inside the try block, after the object lookup succeeds. This applies to the one taking a credential, bucket and path name, and to the one taking a parent folder and a child name. When the lookup throws S3ServiceException, the catch marks the file as missing. It probably also checks for a folder marker, but a file that is truly absent never gets a path. So I will assign path before the try in both constructors: pathName in the first, newPath in the child one. The catch branch probably overwrites path with the "_$folder$" key when it finds a folder, and that still works, because it runs after the early assignment.

S3InputStream also needs a look. It should fetch the object through S3File.s3Service using getBucket() and getAbsolutePath(), rather than relying on getS3Object(). Tests should check several things. A missing "made/new.txt" reports its own absolute path, createNewFile() succeeds, and a fresh S3File then sees it as existing. A missing child of a folder gets "parent/child" as its path. Existing files and folders keep their current paths.